The view-model LiveData context helper lives in two places today: a `Coroutines.liveDataContext` holder in the `coroutines` package and a separate `app.coroutines.liveDataContext`. Callers should use one shared helper in the `coroutine` package so there is a single definition that ties collection to the view model's lifetime.

Right now `DiagramDetailBinding2` builds the selected-node LiveData for `diagram` through `Coroutines.liveDataContext(diagram)` on both branches, the `FilteredFlow` branch when `filterModel` is present and the `ChainedFlow` branch otherwise. `NodeListViewModel` imports a different `app.coroutines.liveDataContext`. The new `coroutine` package defines `ViewModel.liveDataContext()`, which returns the `viewModelScope` context so collection stops when the view model is cleared. It also has a plain `liveDataContext(viewModel)` with `@JvmName("liveDataContextOf")`, probably so Java callers and the extension don't clash on the JVM.

In this file I keep the call shape `liveDataContext(diagram)` and only change the import and drop the `Coroutines.` qualifier, instead of switching to the extension form `diagram.liveDataContext()`. That keeps the edit small. The old `coroutines.Coroutines` helper and `app.coroutines` may have other callers, and I still need to check them before removing either. A test should pin that the LiveData from both branches stops updating once `diagram` is cleared.